The cycling workout screen has several rough edges. If the stored weight is an empty string, the per-second calorie update crashes. The countdown text is built with a date formatter, so what it shows can depend on the device's locale and time zone. An empty user id still passes the check before saving the workout. And when the workout upload fails, the user gets no message and never reaches the result screen. The screen should skip the calorie update when no weight is stored, show the remaining time reliably as minutes and seconds, and refuse to save with an empty user id. When the upload fails, it should tell the user and still show their results.

The tick handler reads "weight" from SharedPreferencesUtil with a default of "" and guards only against null. An empty string therefore reaches Float.parseFloat and throws. The existing comment already says so. The simplest correct guard also requires the string to be non-empty. Then the calorie accumulation and the mTvKa update are skipped for that tick, and calorie keeps its previous value. The formula stays exactly as it is.

For the countdown, the code builds a SimpleDateFormat("mm:ss") on every tick and formats millisUntilFinished as if it were a timestamp. That uses the default locale and time zone. A zone with a non-whole-hour offset could shift the minutes, and the default locale can change the digits. A date formatter is the wrong tool for a duration. I'll compute the minutes as millisUntilFinished / 60000 and the seconds as (millisUntilFinished / 1000) % 60, then format them with "%02d:%02d" under Locale.US. This also stops creating a SimpleDateFormat on every tick. One difference is that the minutes no longer wrap at 60: a session longer than an hour shows, say, 75:00 rather than a wrapped value. That is more honest for a countdown.

In the save path, the check rejects only a null userid or a null weight. An empty userid would go on to be uploaded as-is. I'll add an isEmpty check on userid so it hits the same toast-and-finish branch. The weight check there stays null-only. Whether an empty weight matters for the save still needs a look, because it is probably sent to the server.

The upload callback's onError only calls super.onError, so on failure the user sees nothing and stays on the screen. I'll keep the super call, then post to the UI thread to toast "数据上传失败！". I'll then start FinishRunningActivity for result with CODE, passing "mileage" as String.valueOf(f1) and "calorie" as the rounded calorie. The result screen should match what onSuccess opens, so I need to confirm the extras the success path passes. f1 must also be reachable from the anonymous class, the way it presumably already is for onSuccess. The comment above onSuccess needs updating so it no longer says the result screen opens only on success.

Tests should cover several cases. A tick with an empty stored weight must not throw and must leave the calorie text unchanged. The time text should be "01:05" for 65000 ms and "00:00" near the end, whatever the default locale and time zone. An empty userid should trigger the error toast and finish. A simulated upload failure should show the failure toast and still open the result screen with mileage and calorie extras.